The view models behind the theme and reminder screens have names that say nothing about what they do. BlankViewModelTwo and MoodListViewModel, whose `moods` list actually holds reminders, mislead anyone reading the fragments. They should be named after the screens and the data they serve, with no change in behavior.

ThemeFragment gets its view model through ViewModelProvider using BlankViewModelTwo. That class is empty: it only extends ScopedViewModel and has no state of its own. ReminderFragment uses MoodListViewModel and reads and writes a LiveData called `moods`, but it holds ReminderModel items. So the names point readers at mood data that isn't there. I want a name-only change. The class used in ThemeFragment becomes ThemeViewModel, and I move its file to match. The reminder view model becomes ReminderViewModel, with `moods` renamed to `reminders`. I'm not merging or restructuring anything, because the goal is clarity without changing behavior.

Other places probably still refer to the old names, such as other fragments, layouts, or DI setup. I need to search the whole project, and a real mood-list screen may need its own class. ViewModelProvider keys by class, so renaming the class is safe. The compile is the main test. A check that the reminder list still updates on add and set would confirm that `reminders` is wired the same way as before.